Several Robolectric test classes each carry their own private copy of the same helpers: one to build, set up and resume a BaseActivity with its start checks answered, one to resolve an ARouter path and open that screen, and one to idle the main looper until a condition holds. The copies have drifted apart in small ways, such as wait interval, timeout message and whether the routed destination is asserted. I want one shared version that every test uses, so the tests behave the same way and future fixes happen in one place. Test behaviour should otherwise stay as it is.

Right now this test class has a private `open<T>(path)` that builds an ARouter postcard and runs `LogisticsCenter.completion`. It then casts `postcard.destination` to `Class<T>` unchecked, builds the activity with Robolectric, sets `verifyUtil` to `PassedChecks.AnsweringVerifyUtil()`, calls `setup()` and idles the main looper. It also has a private `waitFor` that idles the looper, checks the condition, and sleeps 25 ms, for up to 200 rounds before throwing "timed out waiting for …". NetworkToolsTest, PictureMoreTest and NineCompressTest each repeat some version of this. PictureMoreTest sleeps 50 ms and uses a different message. NineCompressTest's `open` takes a class and asserts it equals the destination.

The cause is plain copy-paste across test files. I'll move the helpers into the `com.caldatra.base` test package as top-level functions. `start(cls, intent)` passes a nullable intent straight to `Robolectric.buildActivity`. `startRoute(path, cls)` resolves the route, asserts `cls` equals `postcard.destination`, then delegates to `start`. `waitFor(what, tries = 200, done)` sleeps 25 ms per round. I'm choosing NineCompressTest's explicit-class form over this file's unchecked cast. A route that points somewhere else then fails with a clear assertEquals instead of a ClassCastException later, and the warning suppression goes away. The call sites here get slightly longer (`startRoute("/spirit/…", ExchangeRateConversionActivity::class.java)`), which is a small price.

Edge cases. PictureMoreTest's waits go from 50 ms × 200 to 25 ms × 200, which halves the total budget. So the slower image-processing waits there (sketch, low-poly, text picture) pass `tries = 400` to keep roughly the same ceiling. That is why `tries` is a parameter rather than a fixed constant. Its timeout message also changes to the shared "timed out waiting for" form, which only matters to someone reading a failure. Passing a null intent to `Robolectric.buildActivity(cls, intent)` should behave like the no-intent overload. NetworkToolsTest branched on it explicitly, so that is worth confirming once the shared version is in.

Other changes come with this. All four test files drop their local helpers and the imports that only those helpers used: ARouter, LogisticsCenter, Robolectric, ShadowLooper, BaseActivity and Intent where applicable. They import `start`, `startRoute` or `waitFor` from `com.caldatra.base` instead. PassedChecks stays imported here, while the helper file refers to it by the same package. Each file still needs a look to check that it doesn't use ShadowLooper elsewhere before I drop that import. For example, PictureMoreTest keeps ShadowLooper out of its removed imports. Further test files probably have similar copies and should move over too.

No new test is needed for the helpers themselves. The existing tests are the check. The exchange-rate conversion still has to reach "710.00". The GitHub address tests still need a non-empty result and the "请输入Github地址" toast. Day news still needs its first line dated today in GMT+08:00. The routed screens now also pin that each ARouter path resolves to the expected activity class. All of this should pass unchanged, which shows the refactor preserved behaviour.